Several routines in the DESFire EV2 implementation give wrong results or crash. Reading the optional PPS1 byte from a response takes the wrong index and throws on a five-byte response. The originality key derivation passes the encrypt arguments in the wrong order. After selecting an application, the EV2-authenticated flag is left in an arbitrary state instead of cleared. The padding-strip routine checks the wrong byte and can index out of bounds. One debug log line also carries the encoded command payload instead of just the descriptive text. All of these should behave correctly.

The response parsing slices bytes 1 to 4 into optionAndPubRespTime. When the array is longer than 4, it then reads pps1 from index 5. The byte right after that slice is index 4, so a five-byte response throws and a longer one yields the wrong byte. The guard `localObject.length > 4` already makes index 4 the valid choice, so I read pps1 from there and leave isPPS1Present as it is.

In the originality key derivation, the padded block cCmacDerivation is passed to encrypt first and the 16-byte zero block second. The comment calls the zero block "the second argument", but the cipher takes the IV first, so the two are swapped. I put the zero IV first, then the data, then OriginalityKeyy, and correct the comment. The other callers of getmCbcAESCryptogram().encrypt probably deserve a look to confirm they use the same order.

In selectApplication, mIsEv2Authenticated is set from the parity of a counter. That says nothing about authentication state. Selecting an application should drop any EV2 session, so I clear the flag to false before super.selectApplication runs. It then stays cleared even if selection throws, and the comment says so. Elsewhere, the debug log passes ViewUtils.appendEncoded with mUtility cast to EcKeyCodec and the ToSend buffer. I only need the prefix and suffix text there, so I log details.toString() and leave ToSend untouched for the cipher switch that follows.

The trailing-byte loop tests data[count - 2], which is one byte before the end. If the data reaches its first byte, it indexes -1. The unconditional count-- afterwards cannot take count below zero, since the loop only exits with count at least 2. I change the loop to skip trailing zeros by checking data[count - 1] while count > 0, then drop one more byte only if something remains. Probably that byte is the padding marker.

Tests should pin down these cases. A five-byte response should set pps1 to its last byte. The padding strip should handle all-zero input, input with no trailing zeros, and a single-byte array. selectApplication should leave the flag false whatever the counter value. The derived originality key should match a known vector computed with a zero IV.